Request packets across the app are built with parameters and sent in several inconsistent ways, using different parameter types and different dispatcher entry points. PreDialogClickListener should follow the one convention the rest of the codebase is adopting for building a packet and attaching its parameter.

Right now PreDialogClickListener builds a RequestPacket with a page code. For code 3419 it attaches a RequestParam with type 17 and the value from MicroLoanPermissionOpenPre.getRequestValue. For code 2642 it attaches type 5 with the value 2642. Any other code goes out with no parameter. It then hands the packet to RequestDispatcher.submitTask. Other classes send the same kind of packet through send, postAction, execute and similar calls. Some use addParam and some use setParam. Some wrap values in RequestParam and others in RuntimeParam. The project is settling on setParam with RuntimeParam, submitted through submitTask.

In this file the dispatch call already uses submitTask, so only the parameter wrapping changes. I'm keeping the branch conditions, the parameter types 17 and 5, and the values exactly as they are. One thing to confirm is that setParam on a packet that has no parameter yet behaves like addParam did. Each branch sets at most one, so that should hold, but I still want to check it.

A test should pin down three cases. Code 3419 should carry a type-17 RuntimeParam. Code 2642 should carry a type-5 RuntimeParam with value 2642. Any other code should carry no parameter.